The average depth reported for SmartCom dives is wrong. It averages the raw depth samples, while the depth trend is shown relative to the first sample and doubled, in centimetres. The average should be in the same centimetre units as the trend so the two figures agree.

Right now getAvgDepth in SmartComProfileReader sums depthTrend.get(i) as raw values and divides the sum by depthTrend.size(), truncating. It returns 0 if the sum is not positive, which also covers an empty list. The doc comment says outright that it averages raw, unshifted samples. The depth trend itself works on a different scale: each sample is taken relative to the first and then doubled, giving centimetres. So the average does not match the trend. I'm making the matching fix in the SmartPro, SmartZ and Aladin13 readers too, so every reader reports its average on the trend's scale.

The fix is to change each term to (depthTrend.get(i) - depthTrend.get(0)) * 2 and update the comment to say that. I considered adjusting the raw average afterwards instead. I'm not doing that, because I want to keep the same guard and truncation behaviour, and applying the transform per term does that. Edge cases I'll cover in tests: an empty trend still returns 0 and has no out-of-range get(0), since the loop doesn't run. A dive that never goes deeper than its first sample sums to 0 or less and returns 0. Truncation still applies: [100, 101] gives 1.